The hero sprite's fields are misnamed: `moveStepX` actually holds lives, `moveStepY` the score, `animSpeed` the movement speed, and `pauseTimer` some phase flag. Code touching lives or score reads as if it moves the sprite, and it needs comments to explain. Rename them to match their meaning, with no change in behaviour.

In the swarm code, a swarm member larger than the hero's `sizeLevel` decrements `hero.moveStepX` and hides the hero. Eating one increments `hero.moveStepY`, and there is a comment saying that value is shown as the score. `pauseTimer` is set to 1 when the eat animation starts, so it acts as a phase marker rather than a timer. The move speed lives in `animSpeed`, while the comment "移动速度" sits on the X/Y pair. I rename the fields in `PlayerSprite` to `lives`, `score`, `speed` and `phase`, and move that comment onto `speed`. Renaming removes the need for the explaining comments. Adding accessors or a separate score holder would just be a wider change for no gain.

Every reader and writer has to follow the rename. That covers this swarm logic, and in `GameScreen` it covers hero setup, the `setLives` and `setScore` calls in each level loader, keyboard movement, and `updateGame`. Any other place in the project that uses these fields still needs a check. Tests that poke these fields, such as JobsTest and RulesTest, need the new names. Their existing assertions pin behaviour: a level starts with 5 lives and 0 score, eating a swarm fish raises the score by one, and a larger fish costs a life. Values must not change.